The invalidation binder proxies and interfaces use meaningless parameter and local names such as strArr, i and obtain. Readers cannot tell that the array holds table names or that the int is the sending client's id. The code should carry descriptive names so the Room IPC contract is clear, with no change in behavior.

Right now broadcastInvalidation in InvalidationServiceProxy takes strArr and i. It writes the interface token, then the int, then the string array, and sends transaction code 3 with FLAG_ONEWAY. The parcel it uses is called obtain. The comment about write order talks about "the int", which says nothing about what the value means. I want to rename the parameters to tables and clientId and the parcel to data, and have the comment say that clientId comes before the array. Every write, the token string, the transaction code, the flag and the recycle in finally stay as they are.

The names need to match across the set. InvalidationService's method signature and its doc comment should also mention the client id. InvalidationCallback and InvalidationCallbackProxy get the same treatment for onInvalidation. Nothing on the wire changes, so existing tests should pass unchanged. A useful test would check that the parcel holds the token, then the int, then the array, in that order.